The shared state this feedback screen depends on has been reworked, but the screen still uses the old names. The logged-in user, the request marker, the contact-number holder, the response status field and the request parameter type have all changed, so the screen no longer builds. Its actions should work as they did before: shortlisting applicants for a job, sending the contact-us request, starting an SMS or a dial from the stored numbers, and closing the screen with a toast when the server answers with status code 11. The sibling screens need the same update.

Today the screen builds its requests from Navigator state. callShortListApplicant and the contact-us path fill a parameter list with appKey, appId and user_id, where user_id is read from Navigator.currentUser. They wrap that list in a Navigator.ApiRequest, record the URL in Navigator.lastRequestUrl and start ServerTask. smsAction and the dial action read Navigator.contactDetails: SMS uses only the mobile number, and dialling prefers the mobile number and falls back to the landline. ServerTask seeds a default ApiResponse carrying the server_unreachable message and a statusCode of 0, and the post-execute handler checks statusCode == 11.

None of those members exist under those names any more. The user is now Navigator.companyProfile, and the request marker is Navigator.requestTag. The contact numbers are read through Navigator.seekerForm, and the response field is ApiResponse.code. ApiRequest.params probably expects an ArrayList now, so declaring the local as a List no longer assigns cleanly. I will declare it as ArrayList<NameValuePair>.

I could add old-name aliases to Navigator and ApiResponse so this file stays as it is. That would leave two names for the same state, and the sibling screens are already moving to the new names. ShowSendEmail switches to companyProfile, requestTag, seekerForm and code in the same way, ShowApplicantDetails switches to companyProfile and seekerForm, and ShowCompanyDetails switches to companyProfile. So I will point this file at the new members directly and leave its logic alone. The empty-string checks stay, as does the mobile-then-landline order, the progress dialog dismissal, and the finish with the slide animation on code 11.

I am not sure about one mapping. In seekerForm, the mobile number is reached through getCity() and the landline through getCountry(), and ShowSendEmail uses the same pairing. Those accessor names are unclear for phone numbers. Before I rely on them, I need to check that they really return the mobile and landline values. If they don't, SMS and dialling will quietly use the wrong string.

Several edge cases stay as they are. If the "jid" extra is missing, jobId is null and the shortlist URL ends in "null/". An empty mobile number means smsAction does nothing. If both numbers are empty, no dial intent is sent. If there is no network, the contact-us path only shows the server_unreachable toast. If companyProfile or seekerForm is null when these actions run, the calls throw, just as the old fields would have, so it is worth checking where they are filled. ServerTask still sends only p[0].

A test should check a few things. The shortlist and contact-us requests should carry companyProfile's user id as user_id. requestTag should equal the request URL. The SMS intent should use the mobile value. Dialling should fall back to the landline only when the mobile value is empty, and no intent should fire when both are empty. A response with code 11 should show its message and finish the activity, while the default response with code 0 should leave the screen open.